The Ludo home screen leaves the user's name empty even though get_user_info returns it, so the header shows only the coin count. Separately, when the user makes a team from home (for example by confirming a classic 1v1 match) and then leaves Ludo, they stay in that team. A friend browsing the users to invite still sees them as busy in a team. Home should show the user's name as the server holds it. Closing home should take the user out of any team they made there, so friends see them as free again.

Today the entrance-link test only checks that home shows the server's coins ("5000" in id_coins_num_tv). Nothing checks the name in id_user_name_tv, and in LudoHomeActivity the lifecycle scope launches collectors for things like the accept-invite response and the invite dialog dismissal. I don't see one for the user-info response. So the request's answer is probably never applied to the header. The fix is to launch one more collector there, collectUserRsp, beside the others, and have it fill in the name and avatar. While the avatar image is still loading, the deco avatar view should show the plain placeholder drawable instead of an empty frame.

Leaving the team is less clear. I still need to look at what home does on destroy and whether anything tells the server the user has left the team. Whatever the cause, I want the test to pin down the outcome a real person sees, not some internal flag.

The test has a second account that follows me and that I follow, so I show up in its invite list. That friend calls lobby command 205879 with list type 1 and reads the userStatus of the single element. The flow drives home the way a user would. It taps the 1v1 entry, picks classic in LudoMatchConfigDialog, waits for the coin gear to read "100" from the server, and confirms. Then it waits until the friend sees status 2, meaning the user is in a team. For leaving, the test must take the screen off its own list of open screens, call finish, and step the controller through pause, stop and destroy itself, because Robolectric won't tear the activity down on its own. Everything on the server side is asynchronous, so each check polls with await, the last until the friend sees status 1.

For the name, I set the nickname on my account's basicInfo before opening the link, so "Me Ludo" can only come from the server's answer. I then await it next to the coins in the existing entrance test, since both come from loading home.